In the face directory selector view, the private helpers that open and close the album panel have their names swapped. The one called "expand" actually closes the panel, and the one called "collapse" opens it. The toggle's lambda parameter and the nearby comments repeat the same inverted wording. Anyone reading or changing the view, such as the background-click or album-selection handlers, is likely to misjudge what a call does. The names and comments should match what the panel does, and runtime behaviour should stay exactly the same.

Today the helper named expand, which takes an optional inVisible flag, acts when motionDir.progress is 1f and writes 0 into the translationY of conFaceDir in the end constraint set. So it runs only from the open state and closes the panel. The helper named collapse acts when progress is 0f, writes minus the panel height into the start constraint set and calls transitionToEnd, so it opens the panel. The callers follow these wrong names. A click on the background baClick calls "expand", and so does choosing an album. Both are meant to dismiss the panel. The tab toggle passes dispatchProgress a lambda whose boolean is called expand and maps true to "expand". The boolean probably means "currently expanded", which the name hides.

The fix is a pure rename. I swap the two function names, keeping each body as it is, so the inVisible parameter stays with the closing routine, now called collapse. Every call site then takes the other name, so each click still runs the same body as before. I could instead keep the names and swap the bodies, but that would rework logic that already behaves correctly. A plain rename that keeps the bodies is easier to check. I also rename the lambda parameter to expanded so the condition reads "if expanded, collapse, else expand". The comment above ivDirTab.rotation and the comment on the translation write also need their expand and collapse wording swapped.

Nothing should change at runtime. A test should check three things. The tab toggles the panel open and closed, including the first-toggle guard. A background click and choosing an album both close the panel. The tab icon rotation ends at the same values as before. Other callers of these private helpers in the file, if any, still need a look so that every one is swapped consistently.